On the customization screen, two things go wrong. Deleting a chosen tag from the selected area puts back the add icon and the black text, but the node still thinks it is selected, so the tree and the saved selection no longer agree. Also, when saving fails with a network error, nothing happens at all: the screen stays open with no message. The user should see a network-error message, and a deleted tag should truly count as unselected.

Right now the delete callback for a tag in selectedLayout does three things. It removes the text from selectedIds, removes the tag view, and resets the add icon and text colour on views captured at bind time. It leaves node.getData()'s selected flag alone. So when that node is drawn again, or tapped again, it still acts as if it is selected, even though the chip has gone. The fix is to call setSelected(false) on the node's data in the same callback, next to the selectedIds removal, so the model, the list and the visuals change together. I don't want to rebuild the flag from selectedIds somewhere else. That would only add a second source of truth.

The saveLib subscriber's onError is empty, so a failed request looks like the app is doing nothing. I'll show getString(R.string.NetError) through ToastUtils, which means adding its import. Only a reply containing "保存成功" closes the screen with RESULT_SAVED, and that stays true. On error the screen stays open, now with a message, so I'll update the comment there. The field comment on addedIds says it is filled by taps in onItemClick; it should say ids selected on load. Another copy of this activity needs the same fixes. A test should check that deleting a chip clears the node's selected flag, and that a save error shows the NetError toast and leaves the activity open.